In the thermometer dialog, the flag that decides whether a reading gets a range check and corrective action has a misleading name. It suggests the temperature isn't logged at all, when the reading is always saved. The name should say what the flag actually governs, without changing any behaviour.

Right now temperatureLogged is false only for EU processes doing a COOK_TO_COOL or HOT_HOLD_TO_COOL check where the location isn't the chiller. When it's false, the guard that compares against maxTemp/minTemp and may open the corrective-action picker is skipped. The comment above it already says the reading is still saved in that case, just without a range check. So the name contradicts the comment, and a reader could assume those readings are dropped. Renaming it to rangeChecked makes the flag describe the one thing it controls.

This is a pure rename inside one method. Only the declaration and the single if condition use it here, so the expression and its outcome stay exactly as they are. I'm deliberately not touching the location comparison or the min/max checks. They probably deserve their own look separately. A test should confirm that EU cooling readings outside the chiller are still saved with no corrective-action prompt, and that other cases still get range-checked.